When push token registration fails partway, for example because the server refuses the request while the body is being written, the HTTP connection is never disconnected. The connection should be released every time the registrar runs, whether registration succeeds, fails with a status, or throws.

Right now `run()` declares `connection` inside the try block and calls `connection.disconnect()` only as the last statement of that block. Any exception after the connection opens skips the disconnect. That includes failing to get the output stream, writing the body, or reading the response. The catch only logs "Push token registration failed" with the error, so the connection is left open. Failures that come back as a non-success status still reach the disconnect, because they are logged with `Log.w` and no exception is thrown.

The fix is to hoist `connection` into a nullable `HttpURLConnection?` before the try, assign it inside, and call `connection?.disconnect()` from a finally block. I'm using finally rather than adding a second disconnect inside the catch so there is a single release point, and the null-safe call covers the case where `openConnection` itself throws before anything is assigned. A Kotlin `use` doesn't fit here because `HttpURLConnection` isn't Closeable. The test should register a custom URL stream handler whose connection throws from `getOutputStream()`. It should then assert that `disconnect()` was still called after `run()` returns.